The Mexico news fragment keeps its list of outlet names in an array called `maxnews`. That name says nothing about Mexico, and it reads like a leftover from another country's screen. Anyone editing the list can be misled. The array should carry a name that plainly identifies it as Mexico's news sources, and the screen should behave exactly as it does today.

In `Mexico_News`, the array `maxnews` feeds the `ArrayAdapter` for `listview3`. The click listener uses it again, to put the tapped row's title into the intent for `MexicoNewsWeb`, next to `key5` holding the index. The name `maxnews` is unclear and does not match the fragment, so I am renaming it to `mexiconews`. I'm choosing that over something generic because the sibling fragments are getting the same cleanup: `Mexico_Magz` swaps `japnews` for `mexicomagz`, and other files drop names like `alarms`, `memoryList` and `napoleon`.

It is a pure rename, so I leave the array's contents and order untouched. The comment above it warns that row i sends index i, and reordering would shift every later index that `MexicoNewsWeb` relies on. The field, the adapter argument and `mexiconews[i]` in the listener all have to change together. I should also check that nothing outside this class refers to `maxnews`. A test would confirm that tapping row i still sends `key5` = i and the matching title.